The doc comments on the lazy supplier classes name their types differently from how the rest of the codebase refers to them. Anyone cross-referencing the comments against the surrounding code has to translate between the two sets of names. The comments should use the same short type identifiers, consistently across the related supplier classes. Runtime behaviour must stay the same.

Today `LiveDataValueSupplier` reads the holder's lazy value on every call. Kind 0 casts it to `ViewModelStoreOwner` and returns its store. Kind 1 returns `getDefaultViewModelCreationExtras()` when the value is a `HasDefaultViewModelProviderFactory`, and `CreationExtras.Empty.INSTANCE` otherwise. The comments describe this using the full framework type names. I want them to use the short identifiers instead: k_2 for the default-factory type and g0_2 for the store-owner type. The meaning of each comment stays the same.

This is a wording change only, so I leave the casts, the instanceof check and the returned values untouched. `ViewModelStoreSupplier` needs the same rewording: its class comment becomes "its c() is non-null", and the comment on the shared `defaultsOwner` local changes to match. The kind 1 comment will mention `EmptyValue.INSTANCE`, but the code returns `CreationExtras.Empty.INSTANCE`, and how those two relate still needs a look. No test should change, since behaviour is identical. Existing tests for both kinds should still pass unchanged.